Every class that implements the shared HTTP response callback names its success and failure methods differently, so the shared interface is hard to follow and every caller must learn new names. Success and failure should each have one name everywhere. The schedule reminder service should also fetch reminder schedules from the server.

This service implements HttpRequest.ResponseCallback through onSchedulesLoaded and onSchedulesFailed. Other implementers use onRequestSuccess/onRequestError, onLoadSuccess, onStandardsLoaded, loadUsers and so on. I am moving the interface to a single onSuccess/onFailure pair, so every implementer has to follow, including the anonymous callbacks in the group screens. @Override will make the compiler flag any I miss. I could leave each class with its own name and add adapter wrappers, but that keeps the inconsistency and adds code.

In this service, a failed fetch calls the success handler with null, and so does the local-only branch when isGetScheduleFromServer is false. Both paths end in checkSchedules, which ignores the argument. Those internal calls must move to the new name so the behaviour stays the same. I also switch the fetch from getMonthSchedules to queryRemindSchedules with the same yearMonth and callback. I still need to check that it has that signature and returns List<Schedule>. A test should confirm that the server-success, server-failure and local-only paths each reach checkSchedules.